Several screens, including the offline help page, still format their localized strings with the locale from the old `cafebabe.LocaleUtil3` helper. They should use the app's shared language utility instead, so that every screen takes its locale from one place and numbers follow the app language consistently.

In `OfflineHelpActivity`, `onCreate`-time setup fills `offline_help_text1` and `offline_help_text2` by passing `LocaleUtil3.getLocale()` to `String.format`, with `INDEX_ONE` and `INDEX_TWO` as the step numbers. That ties this page to a helper in the `cafebabe` package. The same call appears in other screens: bridge failure, subclass device list, device group edit and init, third-party OAuth, and the home page title. Moving all of them to `com.huawei.smarthome.common.lib.base.LanguageUtil.getLocale()` leaves one source for the format locale. I change only the locale argument. The format strings and arguments stay the same, and so does the nearby comment about following the app locale.

The work is mechanical: swap the import and the two call sites here, then do the same in the sibling files. The home page fragment has no new import in that hunk, so I need to check that `LanguageUtil` is already imported there. I also need to confirm that `LanguageUtil.getLocale()` returns the app locale, not the system default. Otherwise an app language that differs from the device language would change how digits are rendered. A test should set an app locale such as Arabic and check that the step numbers come out the same as before.